The virtual-disk BigInteger converters name their property parameter `kProperty1`. That echoes the reflection type instead of saying what the value is, and it reads awkwardly next to the surrounding code. Rename it to something descriptive so these converters are easier to read. Behaviour must not change.

Right now `safelyRetrieveNullableBigInteger` in `StatsFile` takes a `KProperty1<VirtualDiskStatsPOJO.VirtualDisk, BigInteger?>` named `kProperty1`. The returned lambda casts the POJO to `VirtualDisk`, reads the property, and wraps a non-null result in `RowValue.BigInteger`. `VirtualDiskBigIntegerRetriever` reads and wraps the property the same way, but matches on `VirtualDisk` in a `when` instead of casting, and it holds the property in a constructor field of the same name. The name repeats the type and tells a reader nothing extra. I'll rename it to `property` in both places, since the type already says it is a reflective accessor on `VirtualDisk`.

This is a pure rename. The cast, the null-propagating `let`, and the rule that a missing value stays null rather than becoming zero all stay as they are. `safelyRetrieveNullableBigInteger` is a private function and the retriever's field is private, so there is no public surface to break. Call sites pass the argument positionally, but I still need to check that none uses the old name as a named argument. No new test is needed. Existing tests should still show that null properties map to null and non-null ones map to `RowValue.BigInteger`.